The favourites-to-stop-detail action class implements a navigation interface from an in-house package, with opaque methods named a() and b(). Because of that, it cannot be passed to the standard AndroidX NavController.navigate(NavDirections) or used where code reads actionId and arguments. Favourite stops should open their detail through the regular Navigation component, from both the favourites screen and the home screen's favourites tab. The action's bundle contents, action id, equality, hash and text form must stay the same as they are now.

Today FavoritesToStopDetailAction implements c0_2 from app.navigation2. Its a() builds a Bundle from the arguments HashMap, checking for each key, and its b() returns R.id.action_favoritesFragment_to_stopDetailFragment. hashCode mixes b() in as the last term, and toString prints it as the actionId. Nothing in the AndroidX navigation API knows about c0_2, so a NavController cannot take this object directly.

I will have the class implement androidx.navigation.NavDirections. I will rename a() to getArguments() and b() to getActionId(), so the overrides line up with that interface, and keep the bodies as they are. I could keep c0_2 and write an adapter that wraps the action. But the sibling actions are already moving to the AndroidX interface: ActionTrajectoryToStopDetail is switching, and another class drops app.navigation2.NavDirections. A wrapper would also leave two ways to read the same id. Inside the class, hashCode and toString call the method by name, so they have to call getActionId() now. The hashCode comment needs the same rename. Any caller of a() or b() on this class elsewhere probably breaks and still needs a look.

The main consumer is a new click callback for favourite stops. It asks whether the current destination knows action.actionId and navigates with the action if it does. If not, as on the home tab, it sends the same arguments through R.id.action_homeFragment_to_stopDetailFragment. A test should check that getArguments() writes the same keys and values as before, including an absent route and the isFromLine boolean. It should check that getActionId() returns the favourites action id, and that equals, hashCode and toString give unchanged results for equal and unequal argument sets. StopDetailArgs.fromBundle should read back the same route, stop id, name, coordinates and direction.